Several UI test classes each carry their own private copy of the same helper for typing a code into an unlabeled text field: PinCodeTest and CodePasswordTest duplicate a wait-then-replace-text routine, and BonusTransferTest has its own member-id and wait helpers. These copies are identical in intent and drift-prone, and new tests keep needing the same thing. The shared test rule should offer this behaviour once, so that PIN, code-password and transfer tests type into code fields and wait on backend-driven text the same way, and the per-class duplicates go away.

Right now PinCodeTest defines a private typeCode(code) that waits up to 30 seconds through app.compose.waitUntil for any node with hasSetTextAction, then calls performTextReplacement on the first such node. CodePasswordTest has a byte-for-byte copy of it. BonusTransferTest does the same replace for the member id, without the wait, in a private memberId helper that indexes node 0 of the set-text matches, and also keeps a private waitFor wrapper over app.waitUntil with a substring text match. The PIN, code and member-id fields have no label, so "first field that accepts text" is the only handle these tests have, and each class has rediscovered it.

The need is plain duplication. The AppRule already has a labelled-input helper that does the same wait and replace against a matcher, so the natural home is a sibling method on AppRule: typeInto(value, field = 0). Defaulting the index to zero keeps every current call site identical in behaviour while leaving room for screens with more than one unlabeled field. I considered having PinCodeTest just extend a base class, but the tests already compose around the AppRule instance, so a method there fits the existing style better than inheritance.

In this file the change is mechanical: delete typeCode and its now-unused imports (hasSetTextAction, performTextReplacement), and replace every call with app.typeInto. That covers openPinItem's optional unlock, the setup flows that type the same code twice or a mismatched pair, and the locked-screen tests that type a wrong PIN, idle the main looper for one second, then type again. assertFalse is also unused, so its import goes too. Semantics must not shift: the wait stays at 30 seconds and the target is still the first set-text node, so the idle-after-error sequence keeps working as before.

One edge case worth keeping in mind: after a wrong PIN the field is blocked and then cleared. typeInto only waits for a set-text node to exist, not for it to be enabled, exactly as typeCode did, so the one-second looper idle in the tests remains necessary. I am not changing that; it is the tests' job to wait out the error state. Likewise, in BonusTransferTest the points field is found with onLast, which stays a local helper since it isn't the first-field pattern.

Alongside, BonusTransferTest's private waitFor becomes app.waitShown, which runs through waitUntil so the clock keeps moving for backend-driven screens. Since I'm touching AppRule anyway, other helpers that other test classes repeat probably belong there too (typing below an external label, scroll-and-click, waiting for a selection block, the top-bar action), though I should check which suites actually use them before relying on them. The now-unused onNodeWithText import in AppRule goes, and SemanticsMatcher is needed for the id-based and bounds-based matchers.

No new test is needed; the existing PinCodeTest, CodePasswordTest and BonusTransferTest cases are the verification. They should still pass unchanged in meaning: mismatched confirmation leaves the stored PIN empty, a matching retry stores "5678", a wrong-then-right unlock reaches the dashboard, and two wrong PINs lead to the authorization screen.